The launch screen's image loading calls the image library through short, unclear names (i_2, g, b_2, c_2) that do not match the Glide API the project depends on. That makes the code hard to read and probably stops it building. The launch image should still load, be centre-cropped, use full disk caching, and reveal the skip view and start its countdown only once the image arrives.

Right now LaunchActivity builds a chain from getApplicationContext(): i_2.b(...), a(url), d(), and a(...) with com.bumptech.glide.load.b.b_2.ALL. It finishes by handing in an anonymous g<b_2> whose a(resource, animation) callback does four things. It sets the drawable on imageView, makes skipView visible, calls skipView.start() and logs "begin imgload". I read the chain as Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into a SimpleTarget<GlideDrawable>, with onResourceReady as the callback. The d() step is the one I am least sure of, so I need to check it really is centerCrop and not fitCenter before I commit to it. I keep the custom target instead of calling into(imageView). The reason is that the skip view must appear and its countdown must start only when the image has actually been delivered. I also keep the application context, so this request still is not tied to the activity's lifecycle.

The skip view's countdown method should be startCountDown rather than start. That depends on the skip view class, which I still need to look at. ImageLoader, ClingPlayer and QinziAdapter need the same move to the real Glide, Cling and adapter-library names. A test should confirm that the skip view stays hidden until the image resource is ready. Once it is ready, the image should be on imageView, the skip view visible and the countdown started.